The event reporting class is hard to follow. The logged-in user's numeric id and token are read through accessors whose names give no hint of what they return. Two private helpers, getBaseKey and getSecretKey, have names that don't describe what they build. Anyone reviewing the session fetch or the batch upload has to trace each call to learn what it means. The class, and the code around it that reads the same login values, should say plainly what each value is: user id, token, session endpoint, report endpoint. Behaviour must not change.

Today the reporter reads the current user's identity in several places through tortaTra_2.CpLbp9v_flower(), which returns a long, and tortaTra_2.kg8Fujo_flower(), which returns a String. These calls appear in the constructor path that decides whether to call initSession, in the doSend guard, in sendBatch where the id goes into params as appId and the string goes in as a separate parameter, and in the session fetch URL. By type and usage, the long is the user id and the string is the login token. The names carry none of that, so every reader has to work it out again.

The two private helpers have the same problem in a different way. getBaseKey and getSecretKey each return AppUtils.getByKey(...) with a suffix appended. getBaseKey's result is the prefix for HttpHelper.fetchString, which then gets the id, the token and a timestamp appended, so it is probably the session endpoint. getSecretKey's result is the first argument to HttpHelper.signedRequest in the batch upload, so it is probably the report endpoint. I plan to rename them getSessionUrl and getReportUrl. Their bodies stay as they are. The strings they use are unreadable, and I won't touch them.

For the login values, I'll route every read through a class named for what it holds, LoginInfo, with getUid() and getToken(). Another option is to keep the old holder and only rename its methods. But other callers read the same holder, and the neighbouring dispatcher needs a third value, currently z4JVag3_flower(), which becomes getGatewayUrl(). One clearly named home for all three is easier to find than a scattered rename. I still need to check that LoginInfo returns exactly what the old accessors returned, with the same types and the same defaults before login. Otherwise the guards would behave differently.

The edge cases are in the guards. The constructor calls initSession only when appId >= 0 and the token is non-empty. doSend bails out when the network is down, the token is empty, or the uid is <= 0. I'll keep both conditions character for character and only swap the calls, because this work is a rename and not a logic change. sendBatch reads the uid once into appId, but the token is read again inline when params is built. I'll keep that pattern too, so the timing of each read stays the same.

The other files need changes in the same pass. EventDispatcher's flushEvents and buildPayload switch to the gateway accessor. AdManager and AnalyticsManager move to the readable wrapper and remote-config names. NetworkItem's field names become analytics-style names. Everything still reading the old tortaTra_2 accessors needs a project-wide search, so nothing is left pointing at a removed method. I also need to check that no reflection or keep rules refer to getBaseKey or getSecretKey by name.

A test should pin down that behaviour is unchanged. With a stubbed login state, a uid of 0 and a non-empty token should still trigger initSession, while doSend returns early without sending. A negative uid should skip initSession. With a positive uid and a token, sendBatch should put the same uid and token into params as before. The string passed to signedRequest and the URL passed to fetchString should match what getByKey plus the suffix produced before the rename.